The precondition checks in FlagSource.createFromStyle go through a helper class, c_2, whose methods are named d, e, f and h. From a call site you cannot tell what each one asserts or which argument is the message. These checks should read as what they are: an argument check with a message, and non-negative padding values. That makes them easy to review and trust.

Right now createFromStyle calls c_2.d with the error message first and the hasThemeOverlay boolean second. It calls c_2.e once for each padding edge: left, top, right and bottom. Reading these calls, I can only guess that d fails when its flag is false and that e rejects negative numbers. The same helper serves unrelated jobs across the project. c_2.f is a not-null check on the package manager, and c_2.h turns a boolean into a view visibility in many binding classes. So I want to point each call at an API whose name says what it does.

For the checks here, androidx.core.util.Preconditions already has checkArgument(boolean, message) and checkArgumentNonnegative(int). Using it is better than giving c_2's methods new names, because the behaviour is documented and familiar. Note that checkArgument takes the condition first, so the arguments swap places. I still need to confirm that d and e really throw in the same cases as these methods. The visibility conversions in the binding classes are a separate job, so they get their own clearly named target. The returned FlagSource(11) does not change. A test should show that a styleResId of 0 throws with the "Cannot create a CalendarItemStyle with a styleResId of 0" message, and that a negative padding value is rejected.